The payment receipt test covers entering a payment, previewing its receipt as HTML, and the SMS body. It does not cover "Email PDF" from the payment's context menu, so a break in rendering the receipt to PDF would go unnoticed. The test should drive that menu item and confirm that the receipt is rendered and reaches the upload to the PDF service. No server answers in tests, so success means the user sees the "service cannot be accessed" toast rather than a crash. The HTML preview checks should also confirm that the chooser was opened, not just that some activity started.

Today the test sets up storage by marking external storage mounted with ShadowEnvironment. It opens the invoice's payments tab and picks context item 2 for the HTML receipt, then item 4 for SMS. waitForStart only confirms that something started. Any activity queued while the list screen came up could satisfy it, so I first want to drain getNextStartedActivity. After that, the HTML step should assert that what it gets back is an ACTION_CHOOSER intent.

For item 3, "Email PDF", storage is the harder part. The PDF path probably goes through FileProvider. Under Robolectric, the app's external files folder and Environment.getExternalStorageDirectory can sit in unrelated temporary folders, and FileProvider needs the file under a root it knows. FileProvider also caches its path roots in the static sCache for the whole process, while each test gets fresh temp folders, so a stale cache from an earlier test would reject the paths. I plan a shared helper, AppStart.mountSharedStorage(context). It clears sCache by reflection, marks storage mounted, and sets the external storage directory to the prefix of getExternalFilesDir before "/Android/". Reflecting into a private field is brittle, but I can see no public way to reset that cache. PrintDocumentsTest and PrintCustomisationsTest use the same setup, so they switch to the helper, and their setUp methods must now declare throws Exception. PrintDocumentsTest.printHtml gets the same drain of started activities and an ACTION_VIEW assertion.

The PDF work probably runs off the main thread and ends in a network upload with no server behind it. So after ShadowToast.reset(), the test polls up to 200 times. Each round it sleeps 50 ms, idles the main looper, and reads ShadowToast.getTextOfLatestToast(). It then asserts the exact text "PDF service cannot be accessed at this time." That message shows the render finished and the upload was attempted, without needing a real service. A failure earlier in the rendering should surface as a different toast, a null, or an exception.

The test should pin down three things: the chooser action for the HTML receipt, the exact toast for the PDF path, and the existing HTML content and SMS assertions still holding after the extra step.